Several branches of the dispatch lambda in DispatchTask are written against types and members with unclear short names (w_2, Gd.u_2, L_2, E.m_2, Hd.g_2, P_2, Ac.c_2 and similar) that do not line up with the libraries the app actually depends on: Compose's snapshot observer, okio's zip and resource file systems, Kotlin reflection types, and Room. These branches should work against the real library classes so the code builds and behaves correctly with the dependencies in use. Behaviour should stay the same, except that a class-path jar's archive comment should now be kept rather than discarded.

Most of this lambda already speaks in real library types, but a handful of cases do not. Case 1 calls g0().c() on InventoryShowActivity. Case 7 drains a snapshot observer through fields c and f and per-scope fields g and a. Case 10 builds class-path roots through a chain of unnamed helpers for file systems, paths, zip records and handle closing. Cases 14, 22 and 27 call b(), g()/e() and f() on unclear receivers. Each one clearly means a specific library operation. Case 1 means dispatching back press. Case 7 is SnapshotStateObserver's notification pass. Case 10 is okio's class-path resource loading. Case 14 is TypeProjection.getType. Case 22 is TypeSubstitutor.create over getSubstitution. Case 27 is SharedSQLiteStatement's createNewStatement.

Much of what these cases touch is private or internal in the libraries. That includes SnapshotStateObserver's observedScopeMaps, sendingNotifications and drainChanges, and the nested scope map's invalidated and onChanged. The scope map class itself is private, so I reach it through scope.getClass(). On the okio side it covers EocdRecord, ZipFilesKt's buildIndex and getHex, and ResourceFileSystem.Companion.keepPath. For all of these I go through LibraryCalls. MutableScatterSet's elements and metadata fields, clear(), readEntry, ZipEntry's getters and the ZipFileSystem constructor I call directly. I could instead copy the keep-path rule or the hex formatting into the lambda, but that would let the behaviour drift from the library. Two small private helpers, zipHex and keepClasspathPath, keep those lookups in one place. I keep the explicit backward scan rather than reaching for a higher-level zip-opening call. That way every check and its exact message ("not a zip: size=", "unsupported zip: spanned", "bad zip: expected … but was …", the local header offset check) stays where it is.

There are a few spots where a literal translation would be wrong. The old code built the record as (commentLength, entryCount, offset), but EocdRecord's constructor takes entryCount, centralDirectoryOffset, then commentLength, so I reorder the arguments in both the 32-bit and zip64 paths. The old code only skipped the comment bytes. ZipFileSystem takes the comment, so I now read it with readUtf8(commentLength) and pass it along. The zip64 branch leaves that string untouched, which matches how the comment length is carried over there. The "!" search becomes lastIndexOf, which I take to be what the old call meant. The zip root becomes Path.get("/"). The result keeps directory roots ahead of jar roots by using CollectionsKt.plus.

In case 7 the lock target must stay the same object that the pass reads scopes from, and that object is observedScopeMaps. The sendingNotifications flag still has to be reset in the finally block so a throwing onChanged does not stall later passes. Each scope's set is still cleared only after all of its elements have been delivered.

Outside this file, LibraryCalls probably needs get, set, call, callOwn, callStatic, getStatic and construct with these signatures, and that still needs a look. The imports change here too, including dropping Yc.P_2 in favour of TypeProjection. Other files are moving off similar unclear names at the same time. Some comments in case 7 and the entry filter still mention the old names and deserve a pass.

Tests should cover the following. A jar with a nonempty archive comment opens and exposes that comment. A file shorter than 22 bytes fails with the size message. A spanned or zip64 archive takes the expected path. .class entries are dropped while resources remain. Roots come back with directories first. For the observer, invalidated values reach onChanged and the sets end up empty. The flag is cleared after a callback throws. A nested call skips the pass. Cases 1, 14, 22 and 27 should return what the library calls return.